Composable lambdas in this test (and elsewhere in the app) are cast to a two-argument function interface with an unclear name, fl0, whose method is `e`. That hides what these blocks are and ties callers to an opaque type. The lambdas passed to ComposableBlock should be typed as Kotlin's standard two-argument function, so the code reads plainly.

In CompositionLocalsTest, two lambdas passed to ComposableBlock are cast to fl0. One reads a composition local through `consume(key)` inside ProvideLocalContent. The other hosts text inside EmbeddedComposeView. fl0 acts as a two-argument callable taking a composer and change flags. Elsewhere in the project, classes such as NavigationLambda implement it and override `e`. I want every such block typed as `Function2<Object, Object, Object>` from kotlin.jvm.functions, which ComposableBlock can probably take directly. So here I add the import and change the two casts. The lambda bodies stay the same: one returns the result of `seen.add`, the other returns Unit.INSTANCE.

I could keep fl0 and just rename its method, but that keeps a second, unclear interface alongside the standard one. Implementers and callers across the project have to move together. NavigationLambda overrides `invoke` instead of `e`. ComposeLambdaDispatcher and SuspendLambda are called through `invoke`. Other tests cast to Function2 too, and I still need to check those remaining call sites. Nothing in this test's behaviour changes. Its existing assertions on the consumed local and the collected hosts should keep passing, which shows the cast is a drop-in replacement.